String lookups in AppHelper and its callers each reach through the application context by hand. Wanted: one shared way to resolve resource strings, including formatted ones, used by the untitled and unknown names and by the main screen's slot label, with the same text shown as today.

Right now `untitledDeckName` and `unknownName` are lazies that call `applicationContext().getString(...)`. `MainItemsState` does the same for the slot label, passing `used`, or `used` and `available`, as format arguments. Each caller repeats that chain and depends directly on how the context is obtained. I want a single `getString` entry point on AppHelper, taking a resource id plus optional format arguments. Both lazies call it from inside the object, and `MainItemsState` calls `AppHelper.getString` with the same arguments as before. If context lookup ever has to change, probably for tests or a locale override, only one place then needs touching.

The lazies still resolve once, on first access. A language change after that point still is not picked up, and I leave that as it is. The unlimited branch must keep passing only `used`, and the limited branch both values, in that order. Other callers that use the long form probably need a look as well. A test should check that both names resolve to their resource text and that the slot label formats the same in both branches.